When an SMS is long enough that the reply field's row has not been built yet, pressing the reply button fails instead of showing the usual "message is empty" toast. Replying to a long SMS should behave like replying to a short one.

In SmsReadAdapter, etSmsReply is only assigned when row 2 is inflated, and the comment there says getSmsReply fails before that happens. With a very long message body, the list probably never builds row 2 before the user taps reply. In that case getSmsReply dereferences a null etSmsReply instead of returning null. If row 2 has not been built, the user cannot have typed anything, so "nothing typed" is the correct answer. Returning null there matches the method's existing contract of null for empty input. The caller already turns that into the sms_send_empty toast.

I could instead create the EditText eagerly or keep it outside getView. That would change the adapter's row lifecycle, though, and the field is still replaced each time row 2 is rebuilt. A null guard in getSmsReply is the smallest correct fix. setSmsReply keeps its current behaviour, so I only update the comment to describe what getSmsReply now returns before row 2 exists.

A test should open a very long SMS, tap reply and expect the empty-message toast. It should then do the same with a short SMS to confirm the normal path still gives that toast.